Call sites across the collection, store, site and search screens reach shared singletons and view models through a mix of older accessor styles. Examples are UserManager.instance(), INSTANCE.getUser(), getLazyInstance() and lazyInstance, plus getter-named view model calls like getCollections(). Bring this screen in line with the unified Kotlin-style access so it keeps compiling and behaving the same.

Right now this activity calls viewModel.getCollections() in two places. One is after an import completes, before it opens CollectionListActivity with the delivered id. The other is on swipe refresh. It also reads the user level through UserManager.instance() when choosing between menu_collection and menu_collection2. Across the project, UserManager is moving to a single property-style instance with a user property. The collection view model's loader is probably being renamed to loadCollections, which avoids a getter-looking name for a function that triggers loading. Since other call sites are already being switched, leaving this file on the old names would probably break the build.

The fix is a pure rename. The level threshold of 3 and the two menus stay as they are, and the reload-then-open order after import is unchanged. I still need to check the CollectionViewModel definition to confirm loadCollections keeps the same side effects as getCollections. A test should confirm that swipe refresh still triggers a reload and that the menu choice at level 3 is unchanged.